Payment and transfer screens reject a card whose expiry is in the current month, as if it had already expired. A card stays valid through its whole expiry month, so these users are wrongly blocked from paying or transferring. Only cards whose expiry month has passed should fail.

In TransferFragment the sending card's validity check appears twice. Each time it parses expireDate with a "MM/yy" SimpleDateFormat, which gives midnight on the first day of that month. It then compares that date with Date(), the current moment. For a card marked with this month, that first day is almost always earlier than now, so the comparison treats the card as expired. A blank expiry falls back to "01/01", and that should still fail.

I want to compare against the first day of the current month, and I get it by formatting Date() with the same "MM/yy" pattern and parsing the result back. Using the same pattern and time zone keeps both sides truncated the same way. I'm changing both occurrences here, and the same check in VendingPaymentFragment and ServicePaymentFragment. Tests should confirm that a card expiring this month is accepted, that last month's card and a blank expiry are rejected, and that the CVV-length check is unaffected.